The splash screen fragment's factory method and argument handling mark the image argument as a view ID, but it is really a drawable that gets displayed. Lint can't catch callers passing the wrong kind of resource, and the doc comment has to excuse the mismatch. The annotations should describe the value correctly.

SplashFragment.newInstance takes an int annotated @IdRes, stores it in the bundle under EXTRA_RES_ID, and onViewCreated later reads it back into a local that is also marked @IdRes before passing it to imageView.setImageResource. That method expects a drawable resource, so the annotation is simply wrong. The Javadoc even admits this with "Despite the IdRes annotation…". The result is that lint checks the wrong resource type: it would accept R.id values and flag legitimate R.drawable arguments.

I'll switch both places to @DrawableRes, swap the import, and reword the comment so it just says the value is the drawable shown. Runtime behaviour does not change. The null-arguments branch still leaves whatever image the layout sets. Callers of newInstance in other files probably pass R.drawable or R.mipmap values. They still need a look, though a mipmap would not draw a lint warning. There is nothing meaningful to unit test beyond the lint check accepting drawable arguments.